Several Robolectric test classes built on MallTest each carry their own private copies of the same view helpers: finding a RecyclerView row, finding a view by its text, and reading an activity's text. The registration flow is copied too, with different signatures. These copies drift apart, for example findText in one class and withText in another. Each helper should exist once and be shared by every test class, so tests read alike and fixes land in one place.

OrdersTest keeps private static helpers. row measures a RecyclerView at 1080 by 6000, lays it out and returns the item view at a position. withText recursively searches a view tree for the first TextView whose text matches. text(Activity, int) delegates to the base class's text(View, int) using the decor view. PointsTest has its own register(phone, invitation) with a fixed "123456" password and calls a findText helper. AccountsTest has its own register(phone, password). I'm moving row, withText, text(Activity, int), type and a single register(phone, password, invitation) into MallTest as protected static methods.

Moving these methods rather than keeping per-class copies means OrdersTest simply deletes its privates. The bodies carry over unchanged, so OrdersTest's callers resolve to the inherited methods with the same behaviour. MallTest now needs the ViewGroup, RecyclerView, RegisterActivity and Accounts imports. PointsTest and AccountsTest must drop their local register copies, pass the password or an empty invitation explicitly, and switch findText to withText. After that I should check that OrdersTest no longer needs its ViewGroup or RecyclerView imports for anything else. The existing tests pin the behaviour, and they should pass as before.